The allocation pie chart code gives its four slice labels the names l1, l2, l3 and l4. Those names say nothing about which asset class each slice stands for. The same kind of opaque naming (str1, temp, obj1, list1, p0) turns up in several other chart, search, watchlist and form screens. Readers should be able to tell what each value is without tracing indexes. The behaviour and the output should not change.

In AllocationPieViewHolder, each entry of labels is passed through FormatUtils.capitalizeFirst with Locale.ENGLISH. The results go into l1 to l4, and each one is paired with the matching numbers entry in a PieEntry. Index 0 is equity, 1 is debt, 2 is others and 3 is hybrid. That order is not obvious, since hybrid comes after others, so the new names need to follow the index positions exactly. Sorting them into a more natural order would be a mistake. I'll rename them equityLabel, debtLabel, othersLabel and hybridLabel. I'll leave the list-building and the capitalisation as they are.

This is a pure rename, so the colours, the dataset label and the entry order all stay the same. I considered putting the labels in a map or an enum. That would change the code's shape for no gain in a cleanup pass. The same approach applies to the other files: signedText, optionTypeList, absChangeText, amountSpan and percentSpan. Any comment that mentions an old name, such as list1 in the CE/PE picker comment, has to be updated too. No test should need to change. A chart snapshot or a check on the slice labels would probably confirm the output is identical.